When a reader's selection controller is cleared after it has laid out a chapter, nothing is re-emitted. Listeners are left holding a stale layout with no fresh one. A clear should cause the current selection to be laid out again and published. The result should match the last layout, so the view stays in sync.

Right now, calling `clear()` on the controller produces no new result. After a load finishes and the pending `setGroupIdAndIndex` runs, there are two results, and the last one holds 6 + 7 + 8 blocks. A following `clear()` leaves the count at two. So whatever `clear()` resets, it probably drops cached layout state without re-running layout for the position still held. Subscribers never learn that the cache was rebuilt.

I want `clear()` to throw away the cached state and then lay out the current group and index once more, publishing one new result. The content is unchanged, so that result should again have 6 + 7 + 8 blocks. I'd rather have `clear()` trigger layout itself than make callers follow it with another `setGroupIdAndIndex`, since callers can't always know the current position. I still need to check how `clear()` behaves before any position is set and while loading is true. Probably it should lay out nothing in the first case and wait in the second, like other commands. The test should pin the third result and its block count, and the test name should cover this new behaviour.